The list cache still types its item serializer with the old wrapper interface `k.a.i_2`. That no longer matches what callers now pass, since the rest of the storage layer, including the single-value storage cache, is moving to `k.a.KSerializer`. The list cache should take, store and expose a `KSerializer<T>`, so both caches can be built with the same serializers and the list cache keeps compiling cleanly against them.

Today `ListCache<T>` holds a `k.a.i_2<T>`. Its constructor requires one, and the static accessor `getSerializer` hands back a raw `k.a.i_2`. `StorageCache` is switching its field and constructor to `k.a.KSerializer<T>`, and callers that build both caches probably pass the same serializer objects. So the list cache has to accept the same type. Otherwise those call sites would need an adapter or would fail to compile. I am changing the field, the constructor parameter and the return type of `getSerializer` together, so the type stays the same from construction to the point of use. I am leaving the older `i_2` interface alone, because some payload classes still implement it as a Java-facing name.

While I'm in this class I am also tightening the write path. The loop that collects item keys walks a raw iterator and calls `itemKey.invoke(item)` on an `Object`. I will cast each element to `T` before the call, and store the keys as `List<String>` instead of a raw `List`. Behaviour stays the same; this only removes raw-type use, because the cast is unchecked and erased. Call sites of `getSerializer` and the constructor still need a look to confirm they accept `KSerializer`. A test should round-trip a list through the cache with a `KSerializer` and check that the stored key list matches `itemKey` applied to each item, in order.